The instrumented load test covers only one way of deleting a recurring event: it builds a single-instance delete operation directly on the loaded Event and applies it. The app does not delete that way. Its delete dialogs pass items through JSON and then offer "this one", "this and future" and "all". Nothing checks that each of these options, fed items that have been through that round trip, removes exactly the right instances from the provider. I want the test to exercise all three options the way the app does, so that a regression in any of them gets caught.

Today the recurring-event test inserts a master event with a sync id and expects five instances between JAN_1_DAY and JAN_1_DAY + 20. It loads the Saturday instance and checks that its item id matches the master's last path segment. It then calls getDeleteContentProviderOperation with RELATIONSHIP_NONE, applies the batch itself and expects four instances. That proves the single-instance operation works in isolation. It says nothing about EventUtil.deleteEventsImpl, which is what the dialogs run, and nothing about the other two modes.

The dialogs serialize the selected items with Util.getGson() and read them back as BaseItem[] before deleting. That step matters. A deserialized item may lose fields or its concrete type, and a delete that works on a fresh Event could fail on what comes out of Gson. So I want a small helper that loads one instance for a given day and puts it through the same toJson/fromJson into BaseItem[]. The helper then calls deleteEventsImpl with the chosen mode, passing null for the other arguments, which I still need to confirm are optional there, and lets the provider settle. Testing deleteEventsImpl on the fresh objects would be simpler, but it would skip the step most likely to break.

The order of the cuts is chosen so that each leaves a count that shows the mode did its job. First, "this and future" (mode 1) on Jan 8 should drop Jan 8, 10 and 15, which leaves two. Then "this one" (mode 0) on Saturday Jan 3 should leave one. Doing the single cut after the truncation also checks that the trimmed recurrence still accepts an exception. Last, "all" (mode 2) on Jan 1 should leave zero. This means that after two changes to the series, deleting from an instance still reaches the whole series and not just that day. I keep the earlier assertion that the instance's item id is the master's id, because the deletes depend on that mapping.

The test needs imports for EventUtil and Util. The direct applyBatch call goes away, and I rename the test to describe the new coverage.